The centered top bar always shows the standard back button at the start. Screens cannot put their own leading control there, such as a close or menu icon. Callers should be able to supply a custom leading element in place of the back button, and screens that supply nothing should keep today's back button.

BasicCenterAlignedTopBar lays out a Row. It always renders NavigationBackButton wired to onBackClick first, then a weighted Box for the centered title, then the optional actions. Its doc comment says it always shows a back button, and onBackClick defaults to a no-op. The generic CenterAlignedTopBar wrapper is going to forward a nullable navigationIcon and an onBack callback. So the basic bar needs a slot it can accept. I'm adding a nullable composable navigationIcon parameter. When it's given, it replaces the back button. When it's null, the existing NavigationBackButton(onClick = onBackClick) stays, so current callers behave the same.

I'm using null as the default rather than an empty lambda. An empty lambda couldn't be told apart from "show the back button", and it would silently leave an empty start slot. A nullable slot keeps the decision explicit. If a custom icon is given, onBackClick is simply unused. I'm updating the doc comment to say this. The wrapper also needs to pass onBackClick = onBack through. A test should pin down both branches: the back button appears and fires its callback when no icon is given, and only the custom icon shows when one is given.